The presenter base class `BaseActivity2` has a meaningless name that hides what it is: the delegate an activity host uses to drive a screen. Rename it across the codebase to a clear, descriptive name. Contact-request handling, enum resolution, watchlist loading and dialog task callbacks must keep working exactly as before.

`ActivityDelegate` extends `BaseActivity2`, and `ActivityNavigator` already calls what an `ActivityHost` returns from `getPresenter()` a presenter. `InstrumentSource` even exposes it through `getScreenDelegate()`. So the class is really a screen delegate, and its name is the odd one out. I am renaming it to `ScreenDelegate` and updating every reference. That covers the cast in `ProduktinfoFragment` before calling `handleContactRequest`, the abstract signature in `ProduktinfoSupport` and both of its subclasses, the `resolveEnums`/`resolveEnum` overrides on the response and order types, `WatchlistListener.getActivity4`, `InstrumentSource`, and `ScreenActions`.

This is a pure rename. The generic parameters `<P extends Serializable, M>` stay as they are, and so does the runtime behaviour. The cast `(ScreenDelegate) this` in the fragment is still a raw cast, and whether `this` really is such a delegate at runtime still needs a look, as it did before. Some affected files probably aren't listed here. A full compile is the real check, with no leftover `BaseActivity2` imports. Existing tests for the contact-request and enum-resolution paths should pass unchanged.